The agree (like) state on a ReminderEntry is kept in a field called "minute", and callers set it through setMinute. Readers are misled into treating it as a time value. The field and its accessors should use an agree-state name instead, so the article loader and knowledge screens say what they mean.

Today ArticleDao reads the IsAgree column and stores it with setMinute. The knowledge screens do the same when a detail screen returns an agree result: the favourite list, the patient-story list and the illness list. ReminderEntry already has getAgreeState and setAgreeState, but they only alias the minute field. There is also a getCheckState that returns the same field. So one int has three names, and nothing tells a reader which meaning is real. I am renaming the field itself to agreeState and making setAgreeState and getAgreeState the plain accessors. I am dropping setMinute, getMinute, the alias pair and getCheckState, rather than keeping minute and adding more aliases.

Removing getMinute and getCheckState breaks any remaining caller at compile time, which is what I want. I still need to search the project for them, and probably for adapters that read the like state. Serialization of ReminderEntry changes with the field name, so any persisted serialized entries still need a look. A test should check that a row with IsAgree set loads into getAgreeState.